In the video news list, a row for an entry that is only a link with no video id (such as the channel link) can show the wrong information when the list reuses a row that last showed a real video. The date from the previous video can stay on screen. Every row should show its own title and date, whatever the row showed before, so readers are not misled.

The video list adapter probably fills in the date, and maybe other fields, only on the path for entries that have a video id. It may also leave early for entries that are only a link. A freshly created row looks right. A recycled row keeps whatever the last bind left behind. This is the same stale-holder problem as in the testimonial and comment photos and the donor number. The fix belongs in the adapter's bind: set the title and date on every call, whatever kind of entry it is, and do not rely on earlier state in the holder. I need to check what else the link branch skips, such as the thumbnail or click handling, and set those unconditionally too.

For the test I want to reproduce the recycling on purpose rather than hope for it by scrolling. I create one view holder from the adapter, bind it to position 1 (a video), then bind it to position 0 (the link), and assert that the title reads "Our channel" and the date reads "10 Nov 2026, 06:00 PM". That needs the list open with its four rows laid out. openVideo already does that before it clicks a row, so I move that setup into an openList helper that returns the activity. openVideo then calls openList and keeps its click and open steps, and its behaviour stays the same.